The phone-number feedback screen for users without an account still relies on the old in-house HTTP wrapper and on a mix of dialog and toast helper names. The rest of the app is moving to OkHttp for its request callbacks and to one dialog entry point and one toast entry point. This screen should follow suit so it builds against the shared utilities after the old helpers go away. The user-visible behaviour has to stay the same: the alerts, the confirmation prompts, the timeout records, and the guard against double submission.

Today the request callback in this activity is an HttpCallback from the old http package. Its onFailure receives an HttpRequest and its onResponse receives an HttpRequest and an HttpResponse. Both callbacks clear isRequesting first. A failure posts 0x002 to the handler and stores a timeout record. A non-success status is treated the same way, and the early return keeps the body from being parsed. For UI feedback the screen calls DialogUtils.showAlertDialog for data errors, server error messages, the check tip and the AddCash confirmation. It calls DialogUtils.showWarningDialog for the no-network case and ToastUtils.showToast when the amount is empty or "0".

The need comes from the wider migration. Sibling activities such as the lottery add-point screen, the lottery list and the delivery kind manager are all moving to okhttp3.Callback, Call and Response. Their dialog calls, which currently go through several differently named DialogUtils methods, are being folded into showDialog and showSelectDialog. This file has to move with them, or it stops compiling once the old http package and the old helper names are gone.

I'll make requestCallback an okhttp3 Callback. onFailure takes a Call and an IOException, and onResponse takes a Call and a Response and declares throws IOException. That matches the OkHttp interface and the way the sibling files do it. I keep the parameter name request, as the siblings do, so the bodies don't need touching. All the dialog calls become DialogUtils.showDialog with the same CommonAlertDialogObject arguments, and the toast becomes ToastUtils.show. I'm not adding an adapter that keeps the old callback types alive. That would split the codebase again, and the other screens have already chosen direct OkHttp types.

Something to check is that Response.isSuccessful and body reading keep the same meaning the old HttpResponse had. The non-2xx path must still store the timeout record and return before parsing. Reading the body may now throw IOException, and that exception goes to the caller instead of being handled locally. I also need to confirm that isRequesting is still cleared before anything can throw, so the user isn't locked out of resubmitting. Since OkHttp callbacks run off the main thread, all the UI work has to keep going through runOnUiThread or the handler, as it does now.

Elsewhere, whatever builds and enqueues the request, probably the api class used in sendFeedbackRequest, has to accept an okhttp3 Callback. I also need to confirm that DialogUtils.showDialog has the overloads for both constructor shapes used here. One shape is the four-argument message form and the other is the AddCash form with a title, detail and buttons. The warning and alert variants may have looked different, so I want to check that the no-network dialog still looks acceptable when it goes through showDialog.

A test should pin down the outcomes. A failure and a non-2xx response each clear isRequesting and leave a timeout record. A null result shows the data-error alert. A non-empty errorMsg wins over checkTipContent. A check tip shows the AddCashPass dialog with ENTER and CANCEL buttons. Only when both are empty does the flow open the record activity. An empty amount or "0" shows the money-hint toast, and nothing is sent until the AddCash dialog is confirmed.